The prices config screen for the farm timer has some small code-quality issues that make it harder to maintain, with no bug visible to users. Both "create list" handlers call the new list by a two-letter name that tells a reader nothing. The rename/delete row declares its own spacing value instead of using the screen's shared one. The "Hinzufügen" button is stored in a local that is never read, which draws an unused-variable warning. I want these cleaned up so the screen reads clearly and builds without warnings, with layout and behaviour exactly as they are now.

The screen has two buttons that create a custom list. Each one builds a FarmTimerCustomList with a unique name from uniqueListName, gives it an empty items list and an empty orePrices map, and fills the ore prices from the standard prices with fillOrePricesFromStandard. It then adds the list to getLists(cfg), selects its id, saves, sets the "✅ Liste erstellt" status and calls method_25426 to rebuild the screen. Both handlers name the list nl. It is only a local, but across a dozen lines it reads like noise, so I will call it newList in both places.

The rename row sizes itself with a local gap2 = 4. It uses that to compute renameBoxW as at least 100, or panelW minus both button widths minus two gaps, and to place the rename button after the box. The comment there works the example out as 340 - 96 - 96 - 8 = 140, so the intended spacing is 4 px per gap. The screen already has a gap variable in scope that the other rows probably use, and I want this row to use it too rather than keep a second spacing value next to it. Before I delete gap2 I need to confirm that gap really is 4 at this point. If it is not, the rename box width and the rename button's x shift, and the comment's arithmetic would no longer match the code. I also need to check that nothing else in that block still refers to gap2, such as the x of the "Liste löschen" button. Once the declaration is gone, any leftover reference fails to compile, so the build will catch it, but I would rather switch every use at once.

The "Hinzufügen" button is the result of method_37063, stored in btnAdd and never used again. The call is still needed, because that is what registers the widget. Only the assignment goes, so the button is still added, with the same label, handler and bounds.

I did consider merging the two create-list handlers into one helper, because apart from the comments and the button bounds they are the same. I am not doing that here. This pass is about naming and warnings, in line with the other small cleanups I am making elsewhere: dropping redundant casts in the overlay layout, sound picker and history screens, using COL_GRAY instead of a repeated literal, and inlining the one-shot cfg2 in the sound-picker callback. Pulling out a helper would change the shape of the lambdas, and it deserves its own review. Keeping the two bodies the same line for line after the rename also keeps that refactor easy to do later.

The edge cases are the ones the code already handles, and I must not disturb them. A name that is already taken still gets a numeric suffix from uniqueListName. The new list still becomes the selected one right away. renameBoxW is still clamped to at least 100 on narrow panels, and with gap equal to 4 that clamp behaves exactly as before.

There are no tests for this screen that I know of, so the checks are manual. With panelW at 340, the rename box should still be 140 px wide and the rename button should start 4 px after it. Each create button should still add one list with copied standard ore prices, select it, and show the status message with the final, possibly suffixed, name. "Hinzufügen" should still show and work. The build should no longer warn about an unused local.